Two problems on the photo edit screen. First, multi-touch gestures misbehave. When a second finger goes down or lifts, the touch handling does not recognise it, and those pointer events are passed to the fling detector instead of being held back. Second, if saving the edited image fails, the user sees a failure toast, but the screen still reports success and closes. Both gestures and failed saves should behave correctly, and a failed save should leave the screen open.

The touch handler switches on event.getAction(), and the later check that keeps pointer events from the gesture detector also compares getAction() against ACTION_POINTER_UP and ACTION_POINTER_DOWN. For multi-touch events, getAction() packs the pointer index into its upper bits. For any pointer other than index 0 the value will not equal those constants, so the switch cases miss and those events reach gestureDetector. Using getActionMasked() strips the index and fixes both places. Decoding the index by hand would be more error-prone. ACTION_DOWN and the other single-pointer actions compare the same either way, so those paths should not change. What the remaining cases do with the values still needs a look.

In saveImageAsync, a failed AddBitmapToFile shows the save_file_failed toast. Execution then falls through: it sets PhotoCollectActivity.isNeedUpdateImage, calls setResult(RESULT_OK) and presumably finishes the screen. Returning null right after the toast stops that, so a failed write leaves the screen open and does not flag a reload. I also need to check whether a post-execute step still runs its own close or dismiss logic. A test should confirm that a second-finger pointer down is not passed to the gesture detector, and that an IOException during save produces no RESULT_OK and no reload flag.